Calling equals on a relationship whose name, visibility or alias is null throws a NullPointerException and does not return false. Unset attributes are normal in UML 1.4 models, so equality should work in that case. Two nulls count as equal, and a null never equals a set value. The same fix is needed across the other element classes.

In AbstractRelationship.equals, after the type and superclass checks, the code calls getName().equals(other.getName()), and does the same for visibility and alias. So if this instance has any of those unset, the comparison throws. If only the other side is null, it just returns false, which makes equals asymmetric. isSpecification is a primitive boolean compared with !=, so that check is fine. I'll switch the three object comparisons to java.util.Objects.equals. It treats two nulls as equal and gives the same results as before whenever this side is non-null. An explicit null-guard branch for each field would also work, but it adds noise and the same helper is being used in the sibling classes. hashCode probably needs a look for the same null handling.

Tests should cover these cases: both names null gives true; this side null and the other set gives false in both directions; the same cases for visibility and alias; and fully populated equal and unequal instances, so that the old behaviour stays the same.